When a currency-rates or messages response fails to parse, the screen stays stuck. The currency spinners keep showing stale entries even though the underlying list was cleared, and the user gets no message. On the messages screen the loading indicator keeps spinning, the refresh gesture never finishes, and the list goes out of sync with its data. A failed parse should stop the loading, show what the data now holds, and tell the user something went wrong.

In the currencies branch, the handler clears `c.currencies` before parsing. If parsing throws, the catch only calls `e.toString()` and returns. The adapter behind the spinners, `c.ratesLoaded`, is never told that its backing list changed, so it can show entries that no longer exist. In the second block, the catch shows a Toast with the exception message. That covers only the success path of the visibility and refresh calls, so `progressIndicator` stays visible and `swipeLayout` keeps refreshing. The lists behind `messageList` may also have been emptied or partly filled without the adapter being notified.

I'll handle the failure inside each catch rather than moving the clear or restructuring the parse. The same pattern is going into the other response listeners, so this file should match them. In the first catch I notify `ratesLoaded` if it isn't null and show the shared `R.string.error` toast, then still return. In the second catch I keep the existing toast and add four steps: notify the `messageList` adapter if one is set, make `swipeLayout` visible, hide `progressIndicator`, and stop refreshing. I'm deliberately not forcing `scrollLayout` visible, since that part of the layout may have no valid content. The null checks matter because an adapter may not be attached yet when an early parse fails. The old comments that say failure leaves the views untouched need rewording. A test should feed malformed JSON to each branch. It should check that the adapter is notified, the indicator is gone, refreshing is false, and a toast appears.